The ruler's major tick labels are wrong whenever a tick value is fractional. A tick at 2.5 reads "2", so the scale misleads anyone reading it. Fractional ticks should show their decimal, and whole-valued ticks should stay plain integers, such as "5" rather than "5.0".

Right now ScaleRulerView labels each major tick, where curValue % 10 == 0, by casting indexToValue(curValue, false) to int and calling String.valueOf on it. The existing comment already admits that this throws away decimals, so 2.5 shows as "2". There are two label sites. One draws ticks while curValue <= mMaxValue, and the other draws them while curValue >= 0. Both have the same truncation, so I need to fix both the same way.

I'll keep the float from indexToValue. If value == (int) value, I print the int form. Otherwise I print String.valueOf(value). I'm not using String.valueOf(float) on every label, because whole numbers would gain a ".0". I'm also not picking a fixed decimal format, since the step size probably varies. One caveat is float imprecision. A value like 0.1 accumulated into a float could print with extra digits, so whatever indexToValue computes still needs a look. countLeftStart measures the text, so longer labels should stay centred. A test should check that the labels read "5" for a whole value and "2.5" for a half step, on both sides of the ruler.